The charging station results screen fails to compile. The menu item's icon is typed as possibly null, and it is passed straight to code that needs a non-null drawable. The aim is a clean build, with the filter icon tinted when dealer-preferred filtering is on and cleared when it is off.

In updateFilterIcon, menuItem.getIcon() returns a nullable Drawable. The result is then handed to DrawableCompat.wrap, which takes a non-null drawable, both in the dealer-preferred branch and in the else branch. In the else branch the menu item is looked up again through getChargingFiltersMenuItem(). Because the value can be null, the code does not type-check. Related files are getting the same kind of nullability and call-site fixes, such as asserting the intents passed to startActivityForResult.

I'll assert non-null with !! in both places instead of adding null checks or a safe call. The filters menu item is probably always given an icon, and silently skipping the tint would only hide a wrong menu setup. The catch is that a missing icon now throws instead of being skipped, so the menu resource still needs a look. A test should check that toggling isDealerPreferred applies or clears the color filter on the icon without crashing.